The CPF input setup still configures the form field through terse, unclear names (`i2.a`, `g()`, `b_3`, `e`), unlike `CpfInputConfig2`, which uses the readable form field API. Move it to that API so all input configs read the same and are easy to follow, with no change in behaviour.

Today `invoke` casts its argument to `i2.a` and makes three calls:
- it writes "Insira o seu CPF" into `b_3` on whatever `g()` returns;
- it calls `e` with "CPF inválido" and `TrimmedTextNormalizer.INSTANCE`;
- it assigns a `CpfFieldErrorHandler(owner)` to a field that is also called `e`.

The method `e` and the field `e` share a name, which makes the code hard to read. The same field type is exposed as `app.form.EditTextField`, with `addLengthRule().message`, `addTextRule` and `errorHandler`. `CpfInputConfig2` already uses that API. The other input lambdas (name, last name, cardholder, city, the CPF configurators) are being moved to it at the same time, so this file should match them.

I keep the hint text, the "CPF inválido" rule, `TrimmedTextNormalizer` and `CpfFieldErrorHandler(owner)` exactly as they are. Only the names change. The comment above the calls still refers to `g()`, so it probably needs rewording to match.

A test should check that, after `invoke`, the field has:
- the length rule with the message "Insira o seu CPF";
- the text rule "CPF inválido" backed by `TrimmedTextNormalizer`;
- a `CpfFieldErrorHandler` as its error handler.